On a group or hub page, tapping the group picture opens the About screen instead of showing the picture. Tapping an event always goes through the generic existing-event navigation with the group id, whatever kind of event it is. The picture tap should open the image viewer, and event taps should use the per-type handling the project already has, so both pages behave as intended. The chevron icon flows should follow the project's current mapping style.

Right now `onGroupPictureClick` reads `group` once and calls `navigateToGroupAbout` or `navigateToHubAbout` depending on whether it is a `Group` or a `Hub`. If it is neither, nothing happens. `onEventClick` returns early when `group` is null and otherwise calls `navigateToExistingEvent` with the event id and group id. The right behaviour already exists in the extension functions `groupPictureClickAction` and `onEventClickAction`, but both are `private` in their own files and so are never called. I make them `internal` and have the view model launch them from `viewModelScope`. I am not copying their bodies into the class, because that would leave two versions of the same logic to keep in sync.

The edge cases now come from those helpers. With no group loaded, the picture tap passes an empty link to the media viewer rather than doing nothing. An event tap looks the item up by id in the current flow values, for example `virtualEventsFlow` for `GroupEvent`, and a stale id does nothing. Tests should pin down three things: the viewer opens with the group's `imageLink`, the viewer opens with an empty link when `group` is null, and a stale event id triggers no navigation. Separately, the chevron flows move from `map(flow, a, b)` to `flow.map(a, b)`, matching `ChannelPageViewModelImpl`. The helper's signature probably changed elsewhere, so any remaining call sites still need a look.